When the player touches the screen, the game screen truncates the touch position to whole pixels before passing it to the egg-cracking (ZAJINDAN) effect and to the block manager during play. The exact float position should be used instead, so hit tests and effects match where the finger actually landed.

Today onTouchDown casts t.getX() and t.getY() to int twice: once when storing zizuix and zizuiy in the ZAJINDAN panel (where zuiziguang is also set to 5), and once when calling blockManager.touchDown in the PLAYING state when the pause view is hidden. The casts drop the fractional part for no clear reason and add noise, in line with the other cleanups of redundant casts and flags. I want to pass the floats through unchanged.

To do that, zizuix and zizuiy probably have to be float fields, and blockManager.touchDown has to accept float arguments. Both still need a look and may need their signatures or types changed. Anything that draws from zizuix/zizuiy should take floats without trouble. The one edge case is hit testing at block boundaries: truncation used to round a touch at 9.7 down to 9, so a touch just past an edge could now land in the neighbouring cell. A test should tap at fractional coordinates near a block edge and check that the expected block responds.